The data-binding classes use meaningless parameter names. Examples are `onFieldChange(int i, Object obj, int i2)` and constructors that take `Object[] objArr`. A reader has to work out which int is the local field index and which is the property id, and what the array holds. I want these parameters given descriptive names across the binding classes. Behaviour must stay exactly the same.

In MyHistoryBinding2, `onFieldChange` takes `(int i, Object obj, int i2)` and always returns false. The comment there already says zero local fields are passed to the superclass. The constructor receives `Object[] objArr` and casts fixed slots of it, such as `objArr[11]` and `objArr[0]`, into the views it hands to super. The names give no hint that the first int is the local field id and the last is the changed property id, or that the array is the mapped view bindings. That makes sibling classes like WalletSummaryBinding hard to read, because there the ints actually drive dirty-flag bits. I'll rename them to `localFieldId`, `object`, `fieldId` and `bindings`, which matches the naming the surrounding binding API already uses.

This is a pure rename. Every index, every cast, the `0` passed to super and the `mDirtyFlags = -1L` initialisation must stay exactly as they are. I'll make the same renames in the other binding classes, including helpers like `onItemFieldChanged` and `onChangeItems`, so the naming is consistent. No new test is needed. The existing layout-inflation and binding tests should keep passing, which confirms the array slots still map to the same views.